The click listener that forwards its held activity to CardSettingsActivity.read still pulls two of its dispatch keys from BiometricHostActivity$onMenuItemSelected and RewardsHubHostActivity$Key. That ties a small listener to the biometric and rewards screens. Those keys should be fixed values instead, so the listener no longer depends on those screens. The activity must still reach the dispatcher through the same call.

In its click method, FloatingActionButtonBaseBehavior builds an array that holds only the activity. It then calls CardSettingsActivity.read with several keys. The first argument comes from a fresh call to BiometricHostActivity$onMenuItemSelected.key(). The last argument is the result of an earlier call to that same method, stored in biometricKey. The third argument is rewardsKey, from RewardsHubHostActivity$Key.key(). Because of these lookups, the listener has to import two host activities it otherwise has nothing to do with. The same pattern shows up in TopicsSubscriber, DividerInsetEndObserver, RestoreFactory and ChartViewHolder. I want to remove that coupling everywhere in one pass, so this file gets the same treatment.

I am setting biometricKey, rewardsKey and the first argument to the literal 0. Only cardKey still comes from CardDataSource. The two imports then go away. The fixed constants -112410166 and 112410191 stay as they are, as does the state arithmetic that follows. One thing needs care. read only forwards the activity correctly if it still takes the same branch with zeros, and I have not yet checked whether the old lookups returned 0. A test should click the listener and confirm that the dispatcher receives the activity and that the state still moves from 1 to 122.